The help box in GameSpeed can be reached under two sets of names. setHelpText, updateHelpText and drawHelpText only forward to showHelp, getHelpState and drawHelp. Callers use both sets, so readers have to check that the two really do the same thing. Leave one set of names for the help popup and make every caller use it.

GameSpeed has showHelp, getHelpState and drawHelp. drawHelp draws DialogScreen's popup. There are also three wrappers: setHelpText calls showHelp, updateHelpText returns getHelpState, and drawHelpText calls drawHelp with the same title and titleId. The class comment lists both sets of names. GeneralManagerPage still calls the wrapper names. Other classes in the project have the same kind of pass-through aliases, for example InfoDialog's open/update/draw. I'm removing the duplicates rather than marking them deprecated, because keeping them would keep the two-name problem.

I'll delete the three wrappers and shorten the class comment so it names only showHelp/getHelpState/drawHelp. In GeneralManagerPage I'll point the calls at the primary names. The behaviour stays the same because each wrapper only forwarded its arguments: drawHelp still gets null and 8313, and the check against state 0 still closes the help. Other callers of the old names probably exist, so I'll search for them and fix each one. A compile check is the main test. I'll also check by hand that the help opens, reports its state and closes as before.